Several helpers that the ASR model and the settings code rely on sit in catch-all utility holders (SharedHelpers, SpeechSessionUtils), away from the types they serve. The model storage location is also worked out separately in AsrModel and in the download worker, so the two could drift and a model would be written to one folder and looked up in another. Each piece of logic should have a single home next to the type it belongs to, with current behaviour kept.

Right now AsrModel converts config values by calling convertValue inside a with(SharedHelpers) block, resolves the accelerator through SpeechSessionUtils.findBackend, and works out its storage folder with its own getExternalFilesDir(null)!!. DownloadWorker builds its target folder from the same getExternalFilesDir(null) call on its own. Nothing ties those two together, so a change to where downloads go would quietly break lookups here. I plan to give DownloadWorker a companion modelStorageDir(context) and have AsrModel call it. I keep the nullable return and the !! on the AsrModel side, so a missing external folder still fails here as it does today.

The value conversion belongs with ValueType, because it already holds the type tags that convertValue switches on. I move it there as an extension member. AsrModel can then switch to with(ValueType) and read the same way. Accelerator lookup goes onto the Accelerator enum's companion. The caller still trims the label, and a null or unmatched name still falls back to backendSpec.getDefaultAccelerator(). The Java callers (ClipActionLambda, ImageRequestAction) and DeferredUiAction call convertValue statically, so those functions need @JvmStatic, and every SharedHelpers.convertValue call site has to be updated. I also make NORMALIZE_NAME_REGEX non-private so it can be used outside this class; that use site still needs a look.

Tests should cover the conversion quirks: an unparsable string converted to a number gives "" rather than throwing, and any non-empty string, even "false", converts to true. They should also check that findBackend matches the label or the enum name regardless of case and returns null for null input, and that AsrModel and DownloadWorker resolve the same folder.